ObserveSortOptionsUseCaseImpl_Factory implements a factory interface named e_2 from package Ya, and the name says nothing about its role. It, and the other factories like it, should implement Dagger's standard Factory type so the contract is clear and consistent across the codebase.

Today ObserveSortOptionsUseCaseImpl_Factory declares that it implements e_2<ObserveSortOptionsUseCaseImpl>, imported from Ya. The file already imports dagger.internal.Provider for its SortOptionsRepository dependency, so it mixes a Dagger type with this unclear e_2 interface. The class behaves like an ordinary Dagger factory: it holds a provider and builds the use case from it. I want it to implement dagger.internal.Factory<ObserveSortOptionsUseCaseImpl> instead. Only the import and the implements clause change. The constructor, the provider field and the doc comment stay as they are.

The same swap has to happen in every other factory that uses e_2. Some import it from Ya, and some from other packages such as we or ve. Some write Ya.e_2 fully qualified, and one doc comment mentions e_2 by name. I should probably check that Factory requires the same get() signature that e_2 did, so nothing else has to change. A compile of the injection graph is the main test. A simple check that each factory is an instance of Factory would also pin down the change.